When a tab link (for example a route that opens a particular main-screen tab) is followed from a screen stacked above the main tab screen, the main screen is stopped and does not switch tabs. The user comes back and still sees the old tab, or the switch is lost. Only arrivals of the site settings were handled that way. Any tab chosen while the main screen is stopped should be the tab shown once it is back in front.

Right now the deferral only exists on the settings path. After the settings arrive, the code checks getSupportFragmentManager().isStateSaved(). If the state is saved, it sets a boolean selectOnResume. onResumeFragments then re-selects currentTab. Every other caller of setCurrentTab goes straight to select(page.getId(), index), including whatever routes a tab link to the main screen. Once the state is saved, that fragment transaction cannot be committed, so the pick is lost or fails. The boolean can't hold the fix either, because it can only say "show currentTab again", not which tab was asked for.

I'll move the isStateSaved check into setCurrentTab itself, so every caller gets the deferral. While stopped, it records the wanted index in an int, with -1 meaning none. onResumeFragments reads it, resets it to -1, and only then calls setCurrentTab with it. Resetting first keeps a nested call from seeing a stale value. The settings path just calls setCurrentTab(currentTab). The existing bounds check against tabBar.getChildCount() stays in front, so an out-of-range index is still ignored and never stored. If several picks arrive while stopped, the last one wins, which is what a user would expect. I should still check that currentTab is updated by select and not before, so a saved instance keeps the right tab.

The test should open a channel screen over the main screen and stop the main screen. It then follows a tab route from the channel, brings the main screen back, and asserts that the visible fragment is the requested tab.